The base activity's status bar setup calls ImmersionBar through short, unclear names (z0, P0, c0, p2, C2, P), and a nearby comment repeats them. Nobody can tell what each call does without digging. I want the code and comments to use the library's descriptive API names, matching the base fragment and its subclasses. Status bar behaviour must stay exactly the same.

The base activity reads the visible display frame's top as the status bar height. It replaces the content's top padding only when that value is greater than ImmersionBar.z0(this). setupImmersionBar runs initImmersionBar unless customImmersionBar returns true, and then always calls P0. initImmersionBar chains c0, p2, C2 and P before handing off to onImmersionBarReady. Each call maps one-to-one onto a named ImmersionBar method: z0 is getStatusBarHeight, P0 is init, c0 is fullScreen, p2 is statusBarColor, C2 is statusBarDarkFont, and P is fitsSystemWindows. So this is a pure rename. I am not adding a wrapper or helper, because a direct substitution keeps every argument and the call order the same. I also update the comment, since it quotes the old names. The pairings of fullScreen with isOpaqueStatusBar() and fitsSystemWindows with isDarkFont() look odd. They need a separate look, and I don't change them here.

The same renaming has to land everywhere these names are used. BaseFragment uses e3 for with. Subclasses such as UninstallMenuDiscountActivity override customImmersionBar with the parameter typed as c. The Compose helpers use the unclear utilcode names. Otherwise the override signatures won't match. A test should pin down three things: padding changes only when the frame top is strictly greater than getStatusBarHeight, init runs whether or not customImmersionBar returns true, and initImmersionBar is skipped when it returns true.